Our view lookups are cluttered with explicit casts on every findViewById call, in dialogs such as the bottom list dialog and in the title bars and music view. The IDE flags each one as a redundant cast. We want these warnings gone and the lookups easier to read, with no change in behaviour.

In the bottom list dialog, mBottomVp is looked up twice, once in the constructor after setContentView and again in onAttachedToWindow. Each time the result of findViewById(R.id.bottomVp) is cast to NoScrollViewPager. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing but a warning. Dropping it leaves the same typed field, and the compiler still checks the type. A wrong view type would still fail at that assignment, as it does today. I am not touching the static field or when it is reassigned. Only the lookup expression changes.

The same pattern shows up in TextTitleBar, CommonTitleBar, BaseTitleBar, BrightnessDialog and MusicView, so I am cleaning those at the same time. Every site assigns straight to a typed field or local, which is what lets inference work. Any call used without a target type, such as a chained method call, would still need its cast, so I am leaving those alone. A test only needs to confirm the dialog still builds and its pager gets the adapter.